The skeleton placeholder screen in the detail package needs to build against the standard Compose runtime and layout APIs, the way the recommendations section now does. Today it depends on helper types such as a separate column policy, node-setter wrappers and a row-weight object whose signatures do not line up with what ComposeUiNode.Companion returns. Its two-box row also uses a column measure policy with a vertical arrangement, so the boxes cannot sit side by side. The loading state should compile and keep its layout: a header, spacing, title bars, and a row whose two boxes share the width evenly.

SkeletonScreen builds its tree by hand. It opens groups with fixed keys, reads the composer's key hash and current CompositionLocalMap, and takes the node constructor and setters from ComposeUiNode.Companion. It passes those setters to app.state.o3_2.a together with the measure policy, the locals and the key hash. The key hash is written only when the node is inserting or the remembered value differs. The local variables are typed with helpers: d_2.a for the constructor, and SetFactory, SetEdge and SetInit from node.NodeDefaults for the three setters. The outer column's policy comes from StackMeasurePolicy.create, and the weight scope comes from RowWeights.INSTANCE.

The real getters return plain kotlin functions: getConstructor gives a Function0 and the setter getters give Function2 values. The recommendations section has already moved its constructor to getConstructor() and dropped NodeDefaults. Its column policy now comes from a1.o_2.a, a helper whose name is unclear but which takes the same arrangement, alignment and composer arguments. Following that pattern here keeps both screens consistent and removes the wrapper types. Wrapping the real getters once more would be a second abstraction with nothing behind it. The title bar height reads Dp's value field directly. From Java the accessor is getValue(), so that call changes too.

The real bug is the row. Its policy comes from ColumnMeasurePolicy.create with Arrangement.getTop() and Alignment.getTop(). The comment promises two children with weight 1.0f that split the width evenly, but a column policy stacks children vertically, and a top arrangement is vertical, not horizontal. I will use RowKt.rowMeasurePolicy with Arrangement.getStart() as the horizontal arrangement, Alignment.getTop() as the vertical alignment, the composer, and 0 for the trailing int argument. Because the weights then run along the main axis, weight(modifier, 1.0f, true) splits the width instead of doing nothing. The scope should be RowScopeInstance.INSTANCE itself, since RowWeights.INSTANCE is assigned to a RowScopeInstance variable it may not match. The comment above the row still says "top arrangement", so it should be corrected to match.

The group keys need care. The row group 693286680, the inner -1323940314 group, and the 2058660585 content group opened through BoxHelper.renderContent stay as they are. The later end calls rely on that nesting, so I won't touch the group structure. The applier check before each node and the useNode branch also stay the same. The header keeps its fixed 256 height and its flag 6.

Several things still need a look. app.state.o3_2.a must accept a Function2 setter. Function2 must be imported; only Function3 is imported among the function types now. With d_2, RowWeights, StackMeasurePolicy and the NodeDefaults setters no longer used here, their imports go. Whether those helpers can be removed from the project depends on other callers. MapSection is also moving to ModifierNodeHelper.materializerOf, which this file already uses. The remaining helpers here, BoxHelper, BoxMeasure and ColumnMeasurePolicy, probably need the same check against their real counterparts.

Tests should first confirm that the file compiles against the plain Compose types. A layout test on the rendered skeleton should then check the column order: header, spacer, title bars, row. The header should be 256 high. The two row boxes should sit side by side at the same vertical position with equal widths, which the old column policy could not produce. A recomposition test should check that the key hash is not rewritten on a reused node.